When Android recreates the marker action bottom sheet on the map view, for example after process death or a configuration change, the app crashes because the sheet has no marker data to show. The sheet should close quietly in that case instead of crashing.

In onViewCreated the sheet reads mMovableMarker right away to fill the delete caption with the marker ID and the last edit time from its timestamp. That field is probably set by the code that shows the fragment, not restored from the saved state. So when the system rebuilds the fragment, mMovableMarker is null and the first getMarker() call throws a NullPointerException. One option is to save and restore the marker through the Bundle. That means making the marker and its map state serializable, which looks like more work than this sheet is worth. A recreated action sheet pointing at a stale marker is not useful anyway.

I'll add a guard at the very top of onViewCreated: if mMovableMarker is null, call dismiss() and return before any view is touched. I still need to check whether other lifecycle methods or click handlers in this class read mMovableMarker before onViewCreated runs, or after an early return leaves dataPointDelete unset. A test should recreate the fragment with no marker, then check that no exception is thrown and that the sheet is dismissed.